On the edit-address form, the city field's visibility follows the "show phone" state. When the phone is hidden, the city input can vanish, so a user cannot see or fill in a required part of the address. The phone state should govern only the phone field, and the city field should always stay shown.

In the binding's execute step, the showPhone flag drives bindViewState on layoutPhone. The city error is also set on layoutPhone, though, so that layout apparently holds the city input despite its name. Hiding "the phone" therefore hides the city. Meanwhile layoutAddress is bound to viewModelIsPrimaryValue alongside layoutCompany. Since its view-state follows the primary flag rather than the phone flag, it is probably the layout that actually needs the showPhone state. The cause looks like visibility bindings attached to the wrong layout objects, not wrong view-model values.

I would not rename layouts or move the error binding. Instead I point the showPhone binding at layoutAddress and drop its isPrimary binding, leaving layoutCompany on isPrimary. The layout XML these bindings come from still needs a look so the mapping holds the next time bindings are produced. Tests should check two things. First, a new-address form shows a text field with the city hint. Second, the postcode layout really edits the postcode, and a save driven through the visible button reaches the backend.